The JMeter Java sampler that publishes to ActiveMQ names its sampler-context parameter `arg0` everywhere: in `setupTest`, `runTest`, `teardownTest` and in the local variable of the `main` harness. That placeholder tells a reader nothing. The parameter should carry a descriptive name so the code that reads `address` and `port` is easier to follow. Behaviour must not change.

Right now `runTest` reads the `address` and `port` parameters through `arg0.getParameter`. The `main` method builds a `JavaSamplerContext` from an `Arguments` object, also calls it `arg0`, and passes it to the three lifecycle methods. `setupTest` and `teardownTest` have empty bodies. The name `arg0` looks like an IDE default. It hides what the object is, and that matters most in `runTest`, where a comment says parameters are read on every sample.

I'll rename it to `context` in all four places: the local in `main` and the three overridden method signatures. Parameter names are not part of a Java method's override contract, so the `JavaSamplerClient` interface is not affected and callers are unaffected. The methods that follow `teardownTest` probably don't use `arg0`, but I still need to check them. I'll also search for any other `arg0` use in `runTest`'s body between the parameter reads and the end of the method, so no reference is left behind and the file still compiles. Nothing about the sampling logic or the parameter keys changes. A test would only need to confirm that running `main` against localhost:61616 behaves the same as before.